Help-center and web links are turned into full addresses by several different helpers (UrlDecorator.withSessionParams, LocaleUrls.withLocale, UrlRewriter.rewrite, ApiUrls.buildUrl, WebUrls.build, UrlHelper.localize). Each screen can therefore build its URL differently. All of these links should be prepared in one consistent way.

The backup-codes HelpCenterClickListener logs an analytics event. It then passes the help URL and the fragment's activity to UrlDecorator.withSessionParams, parses the result and opens it with UrlLauncher. Other listeners do the same job through LocaleUrls.withLocale, UrlRewriter.rewrite, ApiUrls.buildUrl, WebUrls.build or UrlHelper.localize. Having this many entry points means session parameters, locale and base host can come out differently from screen to screen. It also means every fix to URL building has to go into several places. I'm pointing all of them at UrlHelper.buildUrl in com.dalnera.api.url. It has a (url, context) form and a path-only form; SettingsNavigator.openWebPage uses the path-only one.

In this file the change swaps the import and the one call. The activity is still passed as the context, and the launcher and logging stay as they are. The inline comment says session parameters are added before parsing, so I still need to check that buildUrl really adds them. The comments in SettingsNavigator and the Terms, Privacy and AdsInfo listeners mention WebUrls.build and have to be updated to name the new call. A test should pin down that buildUrl keeps the session parameters the old decorator added, and that a null or detached activity behaves the same as it does now.